Choosing "don't show this tip again" on the after-submit dialog saves one flag for the whole device. Other students who log in on the same tablet also skip the dialog. The preference should apply to each logged-in user on its own.

After a submission succeeds, the presenter reads XHSPUtil.getBoolean(AfterSubmitDialog.HIDE_TIP). If it is true, it sets the work type to 12 and goes straight to the proofread page. Otherwise the dialog appears. HIDE_TIP is a single preference key, so whatever one student chose carries over to every account on the device. The simplest fix with the fewest edits is to make the key carry the user: before the read, I assign XhStuApplication.getXHUserId() to HIDE_TIP. HIDE_TIP is a static field on AfterSubmitDialog, so the dialog will then write to that same key when the box is ticked.

This depends on HIDE_TIP being a mutable static, which I still need to check in AfterSubmitDialog. I also need to check how the dialog writes the flag, and whether anything else reads HIDE_TIP before this code runs. A null or empty user ID would fold everyone back into one key. A test should log in two users and confirm that hiding the tip for one does not hide it for the other.